Several test classes each write the privacy-policy consent flag straight into shared preferences, repeating the preference file name and key. If either string changes, every setup breaks in its own way. Tests need one shared way to mark consent as given.

Right now the setup of SettingsTest calls app.getSharedPreferences("privacy_policy_prefs", Context.MODE_PRIVATE) and commits privacy_policy_accepted = true. StartupFlowTest, HomeTest, DeviceManagementTest and the saas signIn helper each carry the same line. That is five copies of a storage detail that belongs to the app, and those tests only care that consent is already given. I'll route them all through a single consent() call on a test helper object, Job7, in com.brametra.wanflow, so the name and key live in one place. Job7 is an unclear name, but it is what I have to call.

The replacement has to keep the synchronous commit rather than apply, because the activities read the flag right after setUp. Once the inline calls are gone, the Context import is unused in each file and comes out, and the files outside the base package import Job7. The existing tests pass through the consent gate only if consent() keeps the old behaviour exactly.